The app has several overlapping helpers for turning HTML-marked word text into display text (CommonUtil.formatText, TextFormatter.format/formatText, AppConfig.format/formatText), and the status bar utility now lives in a different package. The word detail screen still depends on the old CommonUtil helper, its one-time swipe-tip flag and the old status bar import, so it is out of step with the other exercise screens. The goal is for every screen to format marked-up text through one shared AppConfig entry point, with the word detail screen rendering and behaving exactly as it does today.

The word detail fragment formats several pieces of word data with CommonUtil.formatText. In the example-sentence adapter, the English sentence always goes through it. The Chinese sentence goes through it only when it contains "<". Otherwise it is set as plain text. Further down, the antonym, the notes and the spelling are formatted the same way, each only when TextUtils.isEmpty says there is content. At the end of setup, a static CommonUtil.showSwipeTip flag makes the "左右滑动屏幕翻页。" toast appear once, after which the flag is cleared. The file also imports StatusBarUtil from the statusbar package.

The other fragments are moving to a single AppConfig formatting call and to StatusBarUtil in the immersion package. This fragment needs the same move so the project settles on one name for one job. Leaving CommonUtil as a thin delegating wrapper would compile, but it keeps two names for the same thing, which is the confusion we are removing. So I point every call site straight at the AppConfig method and move the one-time tip flag onto AppConfig too. That leaves this file with no CommonUtil dependency at all. The "<" test on the Chinese text stays exactly as it is, because I am not changing which strings get formatted, only which helper formats them.

A few details need checking. The shared method must produce the same spans as the old one for whatever markup the word data carries, or the bold and colour in sentences will shift silently. The English sentence is formatted with no emptiness guard, so how the new method handles null or empty input still needs a look. The swipe flag is a mutable static. Moving it has to keep the one-shot behaviour across fragment instances in the same process. Nothing else may still read or reset the old CommonUtil field; I will search for that before deleting it.

Beyond this file, the sibling exercise fragments switch from their own formatText/format calls to the shared method. Several of them also move from binding.getRootView() to binding.getRoot(), and one changes from WordExerciseBinding to ContentPageBinding. For tests, I want to pin down three things. A marked-up sentence must render identically before and after. A Chinese string without "<" must still appear as literal text. And the swipe toast must show on the first detail page opened and not on later ones.